Loading a saved bookmark brings back the message, colors, speed and other marquee settings, but not the shadow color or shadow size. After loading one, the shadow dialog still shows whatever was picked last, which is inconsistent with the rest of the restored state. Loading a bookmark should restore the shadow too.

When MarqueeFragment applies loaded settings, it sets the message and the foreground and background colors, calls AppSettings.applyMarqueeSettings on the marquee view, and then sets the speed. It never updates its own shadowColor and shadowFactor fields. Those fields probably seed the shadow dialog and get written back to the view when the user confirms it. So even if applyMarqueeSettings pushes the saved shadow onto the view, reopening the dialog and pressing OK brings back the stale values. The fix is to copy settings.shadowColor and settings.shadowFactor into the fields alongside the other restores, before applyMarqueeSettings runs. I prefer this to patching the dialog to read from the view, because the fragment fields are what the rest of the code uses.

In MainScreenTest I first pick a different shadow: the small-shadow radio and the third color item. Then I load bookmark 0, reopen the shadow dialog and confirm it without changes. The test asserts the view ends up with the bookmark's shadow, color 0xff8df9bd and factor 5. That covers the failure path where the dialog would otherwise reapply the stale pick.